The Robolectric tests borrow each other's helpers. HiddenAppsTest reaches into HomeScreenTest for startHome. Its own row lookup lives in its own class. LaunchStartActivityTest keeps the launch-from-icon sequence to itself. Every setUp repeats the same steps to prepare a phone, and only HomeScreenTest clears the app's static lists between tests. This makes tests depend on one another and lets state leak when a class forgets the reset. I want one shared place for preparing a fresh phone and for the common home, launch and list helpers. Every test class should start from the same clean state.

Today TestHost only offers the pieces: runBackgroundWorkAtOnce swaps AsyncTask's executor for Runnable::run, installSampleApps registers the sample apps, settle advances time, and answerRemoteConfig rewrites the cached Firebase values. Each test class assembles these by hand. HomeScreenTest's setUp also clears AppConfig.cachedItems and AppConfig.pinnedApps and replaces AppConfig.hiddenApps with a new list, because those are static and outlive a test. HiddenAppsTest and LaunchStartActivityTest call only the first two steps. So whatever an earlier test cached, pinned or hid can carry into them, depending on the order JUnit runs the classes in.

The helpers are scattered the same way. startHome, page, waitFor, cell and labels are public statics on HomeScreenTest. row is a public static on HiddenAppsTest. launch is private to LaunchStartActivityTest. HiddenAppsTest calls HomeScreenTest.startHome, so one test class is quietly a library for another. Any new test for the launch flow or the hidden-apps screens would have to copy or cross-import them.

I'll move all of these into TestHost unchanged in behaviour. launch still builds LaunchStartActivity and creates it, lets the remote config answer be changed only when a parameter is given, then starts, resumes, shows it and settles 4000 ms. startHome sets up SimpleHomeMainActivity and settles 1000 ms. page sets the pager item without smooth scroll, settles 500 ms and finds the fragment by the "f" + position tag. waitFor keeps its 100 rounds of a 20 ms sleep plus idling the main looper, then asserts the condition. I'll also add one entry point, newPhone(Application). It runs background work at once, installs the sample apps and resets the three static AppConfig lists. Every setUp then becomes a single call.

I could instead have made a JUnit rule or a base test class. A rule would hide the reset behind an annotation. A base class would force inheritance on tests that already use Robolectric runners and configs. TestHost is already a final utility class with static helpers, so static methods there fit best and can be statically imported.

Edge cases are few. row still measures and lays the list out at 1000 by 5000 before scanning. It picks txtItem if present and falls back to txtAppName, and it still returns null when nothing matches. cell still skips children without a label view. Clearing hiddenApps in every class changes HiddenAppsTest slightly: it now starts with no hidden apps even if an earlier class hid some, which is what its assertions assume anyway. LaunchStartActivityTest also gains the reset, and that needs a look to confirm none of its cases relied on leftover cached items. TestHost needs new imports for Robolectric, ActivityController, the two activities, Fragment, RecyclerView, TextView, View, Activity, List, BooleanSupplier, assertTrue and AppConfig. The old test classes drop their now-unused imports and switch to static imports of the moved helpers.

No new test is needed, since this is a refactor of test support. The existing suites are the check. HomeScreenTest, HiddenAppsTest and LaunchStartActivityTest should all pass as before, in any class order. That independence from order is what newPhone is meant to guarantee.